The daily scan and share limits never reset. Once a free user reaches today's page count, or has watched a video to lift a limit, those counts carry over to every following day. Each calendar day should start with fresh counts and fresh video unlocks.

Today BaseActivity's onResume runs isAds_User and then clears CountryIAP_ads_user. Nothing there looks at the date, so today_page_counts, today_page_counts_share and the is_guankan_wacthvideo flags only ever grow or stay set. Every screen extends BaseActivity, so onResume is the natural single place to notice that the day has changed. Doing it there avoids a check in each screen that reads the counts, and it needs no alarm or background job. I'll store a yyyyMMdd stamp formatted with Locale.US under today_date. When the stored stamp differs from today's, I zero both page counts, clear both video flags, and save the new stamp.

One edge case is a first launch with no stored date: it counts as a new day, and the reset is harmless there. Tests that preset counts now also have to set today_date to today, or open the activity before seeding the counts, or the reset will wipe what they set. A test should start from an old date with counts at 5 and the video flag set, then check that everything is back to zero and false, and that scanning then works.